In updateToken, one local variable is named plain `token` while the request also sends a body field named "token" that holds a different value, the registration token. Reading the request, it is easy to mix the two up. Rename the variable so the two tokens are clearly distinct, without changing what the request sends.

Right now updateToken reads two tokens from UserPrefData: the API token goes into a local called `token`, and the registration token goes into `regToken`. The POST to the artist-update-device endpoint then sends `regToken` under the "token" key and the local `token` under "token_token". So the parameter named "token" carries the variable that is not called token. That is exactly the kind of thing that leads someone to swap the values by mistake. Renaming the local to `apiToken` mirrors the getter getApiToken and sits naturally next to `regToken`.

I am keeping the body parameter names as they are. They are probably what the server expects, so renaming them would be a protocol change, not a cleanup. The rename only touches this method's local scope, so nothing else needs to change. There is no behavior to test beyond checking that "token" still gets the registration token and "token_token" still gets the API token.